Many of our layout call sites, including every Column and Row the share section builds and similar Column, Row and Box sites on other screens, get their composite key hash from a helper called `ry4.b`. That name says nothing about what it returns. Anyone reading or debugging this node-setup code has to go and look it up to learn that it is the current composite key hash. We want these sites to get the hash straight from the Compose runtime's own public accessor for it. Layout behaviour, state keys and test tags should stay exactly as they are. The goal is node-setup code that reads clearly and depends on the runtime API rather than on an opaque local helper.

Every place that emits a layout node follows the same sequence. It builds a measure policy, such as `columnMeasurePolicy`, `rowMeasurePolicy` or `maybeCachedBoxMeasurePolicy`. It then reads an int hash with `ry4.b(composer)`, fetches the current `CompositionLocalMap`, materializes the modifier, starts a reusable node and writes those values into it. The hash is probably what the node keeps as its composite key hash, and that value feeds saveable state and similar keyed lookups. That makes this one call more sensitive than it looks. The name `ry4.b` is unclear. The only clue to its meaning is the variable names at the call sites: `compositeHash`, `rowHash`, `keyHash`, `compositeKey`, and in one dialog `groupId`.

I don't want to keep routing through that helper. It hides what is really a direct runtime query. `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` is the runtime's public accessor for the same value. It is a composable getter, so it takes the composer plus a changed-flags int, and 0 is right here. Calling it directly makes each site say what it does. I considered wrapping it in `LayoutBridges` or `ModifierBridges` the way spacing and padding already are, but that would just swap one indirection for another. Renaming `ry4` alone would leave the dependency opaque. Before I switch, I need to confirm that `ry4.b` really returns the same value as the runtime accessor and adds no extra mixing. If it differed, existing saved state keyed on the old hash could stop matching.

Position matters as much as the call. The hash has to be read at exactly the same point in each sequence, after the measure policy is built and before `startReusableNode`. At that point it reflects the enclosing group. The nested row inside the share section's column is one such site. The rows inside `startReplaceGroup` branches are others, and their hash depends on being read inside that replace group. I'll leave every surrounding call in its current order. That includes the site where `materializeModifier` comes before `getCurrentCompositionLocalMap`, as in `LayoutUtils.emitLayout`. Only the hash source changes.

This can't stop at this one file. The same pattern runs through `LayoutUtils`, `InboxItemLambda`, `ReminderUiKt`, `PaddedContentComposable`, `PendingRecoveryContent`, `ConsentScreensKt`, `ActionDialogContent`, `ImageCompletion`, `ScreenContentLambda` and probably more. Mixing the two sources would defeat the point, so I'll convert them all together. `ConsentScreensKt` names its composer `$composer` and `ActionDialogContent` uses `composer28`, so the argument has to follow the local name at each site. Each file also needs `ComposablesKt` importable from the runtime package, which is worth checking as I go.

Afterwards I'll search for any remaining callers of `ry4.b`. If none are left, the helper could go, but I'll treat that as a separate step. There may be uses outside layout emission that I haven't traced yet.

For tests, the key property is that state keyed on the node is unchanged. A UI test should put a `rememberSaveable` value inside one of these sections, recreate the activity and check that the value comes back. It should also confirm that the tagged nodes `share.content`, `history.empty`, `schedule.loading` and `inbox.suggestion.<id>` still appear in the semantics tree. If the runtime makes it reachable, a focused check that the hash a node receives matches what the helper would have produced at the same spot would catch any difference between the two sources.